The CSV file helpers in this io module are hard to read and maintain. The flags that say whether an optional argument was passed carry an unclear name. In fileReadCsv, the separator and charset values handed to openReadableCsvFile are held in locals whose names do not say what they are. Map construction wraps entry arrays in casts that only add noise, and some comments point at "the code shown" or "the function above" instead of naming what they mean. I want these helpers made readable, with behaviour exactly as it is today.

Each public helper here, fileReadCsv, fileReadCsvAsStream, fileWriteCsv and fileWriteCsvFromStream, takes every argument paired with a boolean named like path$impl$. On a fresh call the flag is inverted in state 0. After that it is true when the default applies: skipHeaders becomes 0L, or the default option string is checked against its one-member finite type. All of these locals are saved into the frame's _syn fields and restored from them when the strand resumes. The $impl$ suffix says nothing about what the flag means. I will rename each one to a $present suffix. That describes what the caller passes in. The existing comment at the inversion already explains that the meaning flips after that step, so I will leave that comment where it is.

In fileReadCsv, the locals options and optionsText are really the field separator and the charset. They go in that order as the second and third optional arguments to open.openReadableCsvFile. I will rename them to fieldSeparator and charset, and update the frame saves and restores at _6 and _7 to match. There is also a temporary optionsValue that only holds $_string_constants.$bString1 before the checkCast. I can pass the constant straight to TypeChecker.checkCast with the same BFiniteType. The members set still holds only that constant, so the cast behaves the same. The comment above it should say "separator" rather than "options value".

The annotation builders, $annot_func$_1 through $annot_func$_9, call typedesc.instantiate with a BMapInitialValueEntry array cast to BInitialValueEntry[]. If instantiate takes BMapInitialValueEntry[] directly, which I will confirm from its signature before editing, the cast is dead weight. Once every cast in this file is gone, the BInitialValueEntry import is unused and I will drop it. The same pattern appears in channel_csv_io and readable_record_channel, including a cast that goes through (Object) on an empty entry array. Those files should get the same treatment so the module builds without the stale import. I would rather remove the casts than hide them behind a helper method. The plain array is clearer, and a helper would only add another name to follow.

Several comments need fixing. One says states 7 and 8 are "never stored by the code shown". Another says "no write step shown" stores states 8 or 10. The Javadoc on $annot_func$_4 says "the function above", and the one on $annot_func$_9 says "the next builder". I will make the first two plain statements about the states. I will name $annot_func$_1 and $annot_func$_8 outright, so the comments do not depend on where they sit in the file.

Things I must not disturb include the order of the frame fields, the state numbers, and the fall-through between cases. A rename that reaches the frame assignments must keep the same slots: _syn0 for path, _syn1 for skipHeaders or content, and _syn2 for option. Any mismatch would silently corrupt a resumed call. The body of the default-option branch in the write helpers must also stay as it is. It keeps both the string and the checked value in the frame so that a resumed call still has them.

Tests should cover four things. First, fileReadCsv with and without skipHeaders, checking that an omitted value reaches openReadableCsvFile as 0. Second, that the separator and charset constants still arrive in the right argument positions. Third, both write helpers with and without an option. Fourth, that each annotation map still holds its keys with the expected values. Ideally a yield-and-resume path also shows that the frame restores the renamed locals correctly.